Several small member-level doc comments in the person helper class only restate what the names and queries already say: the phone type enum, setting a phone number, and looking up a loyalty card or its holder. Matching comments sit in the loyalty setup classes and the rewards helper. These comments should go, leaving behaviour untouched, so the code carries less text that can drift from the database details it describes.

In PersonUtils, the PhoneType enum, setPhoneNum, getCardNumber and getPeridxByCardNumber each carry a one-line Javadoc. The enum's comment names its codes PHONETYIDX. The card comments describe the PERLOYALTY lookups, such as the active card of a loyalty or -1 when nobody holds it. Those facts already stand in the method names, the SQL text and the return expressions, for example `sql.next() ? sql.getLong(1) : -1L`. The comments add little, and if a query changes they would quietly go stale. I could rewrite them to be more precise, but that keeps the same duplication, so I drop them. The class-level comment on PersonUtils stays, because it says what the class is for, which the code alone does not.

The same kind of comment is removed elsewhere for consistency. That covers getLoyaltyRcidx in the Capillary and Omneo setups, isUsingLoyaltyApi, and the constants and methods in RewardsUtils. No code changes in this file, so signatures, queries and return values stay exactly as they are. I only need to confirm the file still compiles and that no doc tooling relies on these members having Javadoc; that part probably still needs a look. A test needs nothing new here. The existing ones should pass unchanged.